The draw feature's number component is still disabled in the aggregate component bridge: it is commented out, unlike the components that are already live. Screens that need it cannot be injected. The component should be wired into the aggregate so those screens work again.

AggregateComponentBridge is an abstract class that implements a long list of component and entry-point interfaces. Many of them are commented out with phase markers such as P10, P12 and P14, which probably means they are being re-enabled in stages. ZenmeRexNumberComponent from app.draw is one of the P12 entries. Both its import and its place in the implements list are commented out, so the bridge does not expose it and anything that depends on it cannot resolve. Re-enabling it means uncommenting both places together. If I enable only one, I get either an unused import or an unresolved symbol.

I am leaving the other P12 items alone. They may depend on code that is not ready yet. I still need to check that the component's own dependencies in the draw module compile and are enabled; no other files are being changed to cover that. A test, or at least a build of the graph, should confirm that the bridge can hand out ZenmeRexNumberComponent and that its dependencies resolve without missing bindings.